FloatCurve gives wrong results in several places. The square-wave mode returns the sign of the raw time, not a square wave. The triangle mode is just the absolute time, not a periodic triangle. Deduplicating points miscounts the unique times, and toString cannot format a point's components. Periodic modes should actually oscillate, point counts should be right, and the debug string should be readable.

Mode 1 returns Math.signum(t * 6.2831855f). That is only the sign of t, so it never oscillates. It should take the sign of the sine of that angle, which gives a square wave with period 1. Mode 2 sets partial to Math.abs(t), which grows without bound. I'll fold it into a periodic triangle: take abs(t) times 4, mod 4, subtract 2, then take the absolute value. That goes from 2 down to 0 and back each period, in keeping with the modulo style mode 3 already uses. Whatever the code does with partial after the switch still needs a look to confirm the range it expects.

The unique-time count starts at 0, so the first time is never counted. It also loops to times.length instead of pointCount, so stale slots past the live points can be counted. Starting at 1 and bounding by pointCount fixes both, and it matches the comment about keeping the arrays non-empty when all times are equal. In toString, points[i] is probably a three-element array, which the DecimalFormat cannot format directly, so I'll format each component. Tests should check sign flips at t = 0.5 and 1 in mode 1, triangle values at quarter periods in mode 2, dedup with all-equal times and with spare capacity, and the toString output.